When a guest logs in from the main screen and comes back, the Me tab keeps acting as a guest. Its profile requests and invite sharing still use the empty uid captured when the view was created. After such a login the tab should show the new user, and invites shared from it should credit that user.

Today MyFragment copies the stored uid into its field only in onCreateView. onResume already checks the preference for a non-empty uid and then calls userInformation(uid) with the stale field. fenXiang also uses that field. If the user logs in from another screen after the fragment's view exists, the check passes, but the requests go out with an empty or old uid. The fix is to reassign the field from SharedPreferenceUtil inside that logged-in branch of onResume. I don't want to read the preference afresh at every call site, because the field is what the rest of the fragment uses and a refresh on resume covers every return from login. HHomeFrg, HomeNoFrg and RadarFrg get the same refresh, and the comment in onCreateView needs rewording.

A test should launch as a guest, log in a new user, and then pause and resume. The Me tab should show the new nickname, and sharing an invite should raise that user's balance.